The contact list view model's handlers for a deleted friend, a failed delete and a received invite code are private and declare that they throw Exception. Shared callback code outside the class needs to call them, but it cannot reach them and has to deal with a checked exception that never really occurs. Building the deleted-friend result may also break when the relation type is appended. Outside callers should be able to trigger these three outcomes directly. The posted list should always be the profile id followed by the relation type.

Right now postFriendDeleted, reportDeleteFriendError and postInviteUserCode are private, and each declares throws Exception. None of their bodies throws a checked exception. The deleted-friend path posts nothing for a null response. It takes the list from ChatAdapterUtils.newListWith(profileId) and calls add(relationType) on it directly. If that helper returns a fixed-size or unmodifiable list, which is probably the case, the add fails at runtime. The error path only prints the stack trace and shows the deleteFriendFailed toast. The invite path posts the code only when the response is non-null and the code is not empty.

I'm removing the throws clauses because they are false, and they force every caller to wrap the call. I'm copying the helper's result into a new ArrayList before appending, so the list is always mutable and keeps the order of profile id and then relation type. The shared consumers need entry points, so I'm adding thin public static forwarders: onFriendDeleted and onInviteUserCodeReceived take the model explicitly, and showDeleteFriendError needs no instance. I'm keeping the private methods as they are instead of making them public. That keeps the instance API unchanged and leaves one place for the logic.

The call sites that reach these handlers still need a look, so that each one goes through the static forms. Tests should check four things. A non-null delete response posts exactly [profileId, relationType]. A null response posts nothing. A null invite response or an empty code leaves the live data untouched. A real code is posted unchanged.